The recommendation request hard-codes 100 as the installed-pack count above which it gives up and skips the network. That limit is a tuning value buried in request logic. It should live with the other get-packs configuration so it can be found and adjusted in one place.

Right now GetPacksRecommendRequest checks installedPacks.size() > 100. If that holds, it sets tooManyPacks to true and the request skips the network entirely. Otherwise tooManyPacks is false. The comment above the check says that 101 or more installed packs triggers this. The bare 100 is a magic number. Anyone tuning the limit has to know it sits inside this request class, and anything else that needs the same limit would have to repeat the literal. The project already keeps a ConstantsGetPacks class next to ConstantsHttp, so the natural home is a named constant there. I'll use it in the comparison rather than make the limit a field or a setting on the request.

The strict greater-than stays exactly as it is, and the constant keeps the value 100. That way behaviour is unchanged: 100 packs still goes to the network, and 101 sets tooManyPacks. The existing comment stays true. A test should pin that boundary: 100 installed packs leaves tooManyPacks false, and 101 sets it.